WXEntryActivity posts WeChat login results through the in-house event bus and the app-level auth event type. Those results should go through the greenrobot EventBus and the shared WeChat auth event, so that listeners outside the app module, which subscribe there, actually receive them.

WXEntryActivity handles WeChat SDK callbacks through IWXAPIEventHandler. Today it imports AuthResultEvent from app.nav.params and EventBus from the in-house event package, so an auth result is published on that custom bus. I am moving auth results to events.WechatAuthEvent on org.greenrobot.eventbus.EventBus. I alias the new type as AuthResultEvent in the import, so the body of the activity keeps compiling without renaming every use site. That only works if WechatAuthEvent offers the same constructor and fields as the old class, which I still need to check. Renaming the uses outright would be clearer, but it would touch more of the activity for no change in behaviour.

Switching the EventBus import changes every bus call in this file, not just the auth one. BindResultEvent and MiniProgramResultEvent are probably posted here too, so their subscribers have to be registered with greenrobot, or those results will go missing. The greenrobot call might also be getDefault().post rather than the old API. The subscribers of the old auth event need moving as well. A test should check that a successful SendAuth response reaches a greenrobot subscriber carrying the auth code.